When two push messages arrive, the second notification replaces the first, so the user loses the earlier message and can no longer open it from the notification shade. Each push should get its own notification. The earlier one should stay visible, and tapping it should still open its own destination: a message push opens the message screen with its ID, and a URL push opens that link. The push test should check this.

Today the test's `notification(nm)` helper asserts that the notification manager holds exactly one notification and returns the one at id 0. It calls this after each push, so the test encodes the current behaviour: the second push posts over the first at the same id. The helper cannot stay as it is because the expected count changes from step to step. I will move the size check to each call site and give the helper an id parameter that it passes to `getNotification`. After the first push the test expects one notification at id 0. After the URL push it expects two: id 0 still opens `MessageContentActivity`, and id 1 carries the `ACTION_VIEW` intent with the URL.

On the app side, the push handling needs to give each notification its own id, probably a counter starting at 0, since the test now relies on ids 0 and 1. There is one edge case I want to check. Even with separate ids, the content `PendingIntent`s could collide if they use the same request code and an update flag. In that case the first notification's saved intent would be overwritten by the second. That is why the test re-reads id 0's intent after the second push and asserts it still targets the message screen, not only that two entries exist.